Literal values are duplicated as bare strings and numbers across the app. Examples are the "inherit" ad tag, the feed staleness window, notification channel IDs, deeplink defaults, content type names, MIME types and bundle keys. When one of these values changes, every copy must be found and kept in sync, and a typo in any copy fails silently. These values should live in one shared place so each is defined once.

In FeedViewModel, isFeedDataOld compares the time since lastFeedLoad against a hardcoded 300_000L. shouldReplaceCurrentMeta checks ad_cat against the literal "inherit". The same "inherit" sentinel appears in AdLoader and MobileAdhesionAdFrag. Other literals are repeated elsewhere too: "new_notif_chan_general" appears in two push handlers, and "text/html" in both webview classes. Nothing ties these copies together, so if the backend's sentinel or the refresh window ever changes, one site could easily be missed.

I'll point these sites at named values on the app's existing AppConstants object in the application package. I'll use FEED_REFRESH_INTERVAL for the staleness window and AD_TAG_INHERIT for the sentinel. The values must stay exactly the same, so 300_000 ms and "inherit". The >= comparison and the null-or-empty checks keep their current shape. The change is purely a refactor. The comment "five minutes" should still be true once the constant is defined. A useful test pins shouldReplaceCurrentMeta as true for null, empty and "inherit" ad_cat and false for a real tag. It should also pin isFeedDataOld at the exact threshold, so an accidental value change shows up.